The QE module decides whether to switch to the mobile config accessor by reading two on/off flags (ids 9 and 8) from mobile config. These flags should come from the gatekeeper store instead, so that gatekeepers govern the switch. Behaviour must otherwise stay the same: both flags on, defaulting to off.

Right now QeModule reads accessorEnabled and accessorEnabledForAll through qeMobileConfigAccessUtil.mobileConfig.getBoolean with ids 9 and 8 and a false default. It then sets switchedToMobileConfig only when both are true. The need is to read these two switches from the gatekeeper store rather than from mobile config. qeMobileConfigAccessUtil already appears to hold a gatekeeperStore, so I will call its getBool with the same ids and defaults. That is simpler than adding a new lookup path. I keep the two reads as separate locals ahead of the AND, as the comment says both flags are read before they are combined. That way both lookups still happen even when the first one is false.

I still need to check that gatekeeperStore is actually populated on qeMobileConfigAccessUtil at this point. I also need to check that ids 9 and 8 name the intended gatekeepers in that store's numbering. If they don't match, the ids or their definitions must change elsewhere. A test should pin four cases. Both gatekeepers true gives switchedToMobileConfig true. Either one false gives false. Missing values give false. Both gatekeeper reads happen in every case.